The everywhere entry point has no bottom host yet. There is nothing that puts the AiMe prompt bar on screen and nothing that reacts when the assistant starts or stops thinking. The wanted behaviour is that the bottom area shows the prompt bar by default. While a thinking status is active and carries data, the task status card replaces the prompt bar and stays up to date as new data arrives. When the status clears, the card goes away and the prompt bar comes back. This must hold across configuration changes without producing duplicate prompt bars or cards.

Right now this file holds only a small private extension on FragmentManager, findChildFragmentByTag, which looks up a fragment by tag and casts it to the requested type, returning null on a miss. Nothing uses it yet. I need a fragment that hosts the bottom UI of the everywhere entry. It will be a BaseFragment inflating R.layout.aime_anywhere_host_fragment_combine, with a single container, R.id.frg_prompt_container. The thinking state comes from AimeHostViewModel.liveAimeThinkingStatus, which I destructure as a (show, data) pair. That means it is probably a Pair or a data class with two components, and I should confirm that. I reach the view model through AimeHostViewModel.of(this), and I still need to check what scope of() uses so that this host shares state with whoever posts the status.

For the structure, I put both child fragments in the same container and use tags instead of keeping fields. After process death or rotation, the childFragmentManager restores the children itself. If I added them again blindly, I would get a second prompt bar. So in onViewCreated I add AiMePromptFragment only when the TAG_PROMPT lookup finds nothing. I also use commitNow so the prompt exists before the observer's first emission, which may arrive synchronously. For the status card, the transaction either adds a new AimeTaskStatusFragment or shows the existing one, hides the prompt, and commits with commitNow. After that I call updateThinkingData(data). Committing first means the card is attached before it receives data. Whether updateThinkingData copes with a fragment whose view is not yet created depends on its own code, and I need to check that. I could have kept two sibling containers and toggled their visibility, but swapping inside one container keeps the layout simple and lets the fragment manager persist which card is visible.

When hiding, I remove the status fragment rather than just hiding it, so a stale card does not survive into the next thinking session. I show the prompt again in the same transaction so there is never a frame with both or neither. If no status fragment exists, I return early and leave the prompt alone. A status where show is true but data is null counts as hidden.

Tests should cover four cases. First, a fresh view holds exactly one prompt fragment, even after recreation. Second, emitting a shown status with data adds the card, hides the prompt and forwards the data, and a second emission reuses the same card instance. Third, emitting a hidden status, or shown with null data, removes the card and makes the prompt visible. Fourth, emitting hide when there is no card changes nothing.